HomeViewModel still reaches the services client and the shared app preferences through accessors that no longer match how those singletons are exposed. Callers across the app are moving to the current access paths. This file should do the same, so it builds and behaves like its peers. Fetching recommendations, caching them, falling back to the cache and the once-per-day dismiss check must all keep working as before.

Today HomeViewModel launches a request on the main dispatcher that gets a ContentApi from TideServices.getInstance(application) and calls getRecommendations. On success it serializes the list and writes it to CacheStore under the key. On failure it reads that key back and treats an empty string as no data. isFirstLaunchToday reads the dismissToday value the same way and compares it with today's midnight. Every preference access goes through SharedPreferencesHolder.getAppPreferences(), and the other callers are moving off that access form. So the fix is to point these call sites at the current forms: TideServices.Companion.get(application) for the API, and SharedPreferencesHolder.INSTANCE.instance for the three CacheStore reads and writes.

I keep the application-taking overload of TideServices rather than the argument-less instance some other callers use, because this view model already has application in scope. I should confirm that both resolve to the same underlying client. Nothing else changes: the try/catch, the cache key, the empty-cache rule and the time-zone caveat on the calendar comparison stay as they are. A test should pin down three things: a successful fetch writes the JSON to the same preferences a later read uses, a failed fetch with a stored cache returns the cached sessions, and isFirstLaunchToday still matches a value stored through the new holder path.